On the news list screen, every channel switch puts another feed view into the content area. The feeds loaded earlier stay there underneath. Only the feed for the channel just picked should be present. The old ones pile up, overlap visually, and keep holding memory and ad callbacks.

Right now the channel-switch path in BdNewsListActivity builds a new CpuAdView with its listener and request params each time. It then calls addView on the baidu_content RelativeLayout with centered layout params. The comment above the view says this outright: the container keeps the views added earlier. Each switch leaves the previous CpuAdView alive in the hierarchy, stacked under the new one, so several feeds can overlap and keep firing impression callbacks.

The simplest fix is to call removeAllViews on baidu_content right before the add, so the container holds just the current feed. Another option is keeping a field for the last CpuAdView and removing only that one. That adds state for no gain, since this container only ever holds the feed view. I'll update the comment to say the view is replaced. The same pattern probably exists in VideoActivity and in TabHomeSdkActivity's template container, so those should get the same treatment. A test should switch channels several times and check that the container's child count stays at one.